When a test call passes a parameter of the extended underlying type (case 7), the class-allow pattern for the deserialization filter is parsed again on every value. The accepted and rejected classes should stay exactly as they are, but the filter should be built once and reused, so that repeated test calls do not redo that work.

Today `PARAM_CLASS_FILTER` is a plain pattern string. In the case 7 branch, each Base64 value opens an `ObjectInputStream` and calls `ObjectInputFilter.Config.createFilter(PARAM_CLASS_FILTER)` before `readObject`. That parses the same fixed pattern every time, even though its result never changes. I plan to build the filter once as a static `ObjectInputFilter` under the same name and pass it straight to `setObjectInputFilter`. The pattern string itself stays character for character the same, so `kd.**`, the four `java.*` packages and the trailing `!*` behave as before.

Sharing one instance across threads should be fine, because the filter that `createFilter` returns holds no per-stream state. One side effect is that a malformed pattern now fails when the class loads rather than on first use. I want that, since the pattern is a constant. I still need to check whether anything else reads `PARAM_CLASS_FILTER` as a `String`, because its type changes. A test should confirm two things: a `java.util` value still deserializes, and a class outside the allowed packages is still rejected, coming back wrapped in the `RuntimeException`.